Generated items currently get a base stat for every equipment slot, not only their own. A sword comes out with armor, and a helmet with damage. Each item should carry only its own slot's base stat plus the random extras its quality allows, so that items stay distinct by slot.

Today generateItem loops over every Slot value and puts currentSlot.stat into item.stats. Each value comes from rollValue(level, slot, quality), so it uses the item's own slot. The result is that every item holds all slot stats before the random extras are added. The comment above the loop even says only the key changes, which is exactly the bug: the loop should not exist. The fix is a single put of slot.stat with the same roll. I am keeping rollValue's arguments as they are and updating the Javadoc to describe one base stat that a random extra may overwrite.

Because the random extras may land on the same key, the map can end up with one entry fewer than expected. A test should therefore accept a size of statsCount or statsCount − 1. It should also check that a POOR item holds only its slot stat, and that a sword never gets armor while other slots never get damage. The random-stat selection probably still needs a look to confirm that it doesn't add those cross-slot stats.